Several methods of the resource management service are still empty stubs that return null. These are saving an operation resource under a function, listing app resources by permission string, and building the entity and layer permission trees by permission list, by role and by account. The REST callers and the grant screens get nothing back, so operations cannot be created and the trees cannot show what a role, an account or a permission list already grants. These methods should return real data, with the granted nodes marked as selected. The account trees should also respect the granter's own rights.

Today, saveOperationResource, getAppResourceListByPermissionId and the permission-tree methods for entity and layer resources all return null. That covers the by-permission-ids, by-role and by-account variants, plus the authorised app tree. getEntityResourcePermissionTreeListByAccountIdAndSysId builds a parameter map and then returns an empty list. Callers over REST get nothing usable. An operation resource is a function resource of type "2" with a parent function, so the simplest honest implementation sets the type to "2" and delegates to saveFunctionResource under the same transaction. I'll mark it @Transactional(rollbackFor = Exception.class). The permission lookup can go through a named query on appResourceDAO, "appResourceDAO.getAppResourceListByPermission", with a "permission" parameter. That query still needs a look to confirm it exists with that name. The app trees by permission list and for an authorised account belong in AppResourceDAO, and I'll delegate to it. The DAO side fills getAppResourcePermissionTreeListByPermisIds by matching "function:code:view" or ":exec" permissions.

All the entity and layer trees share one pattern. Take the full tree for a business system and mark the nodes whose content is in some collection as selected. Rather than copy that loop a dozen times, I'll add a small static selectTreeModels(treeModels, contents) that sets selected to true or false on every node. It sets false too, so a reused list is never left half-selected. For entities the content is the permission string, so a comma-split permisIds list works directly. For the by-role variant, getEntityResourceTree(roleId, systemId) already seems to carry the role selection, so I just pass the role's business system.

Layer permissions look like "partition:code[=value]:exec", while the layer tree nodes carry the layer code. So I need layerCodes(), which keeps only strings whose first segment is "partition", takes the second segment and strips anything after "=". Strings with fewer than two segments are skipped, not thrown on. grantedLayerCodes() maps LayerResourceGrant objects to their permission strings first.

For the account variants, the entity permissions an account holds in a system come from its enabled roles in that system. I'll add a named query "entityGrantDAO.getPermissionsByAccountId" on EntityResourceGrant that joins account, roles and entityResourceGrants, filtered by businessSystem and r.enabled = true. A private getEntityPermissions wraps it, and the existing AccountIdAndSysId method reuses it. The by-account tree also has to respect the granter. When the granter is a super admin but not the system admin of this business system, only nodes the granter holds are shown, together with their ancestors. I'll mirror the approach the app tree already uses. I build an id map, select the granter's nodes, collect them with recursionTreeModels into a LinkedHashSet to keep order and drop duplicates, and then select the account's nodes in that pruned list. getAccountPermissionTree takes plain collections of contents, so both entity and layer use it.

Edge cases to watch: StringUtils.split on null or blank returns null or empty. Arrays.asList(null) would fail, which is probably acceptable only if callers always send something, so it is worth a glance. The by-role methods rely on roleDAO.get(roleId) being non-null. The account methods use AccountHelper.getUserView().getCurSystemId(), so they need a logged-in view.

Tests should pin down these things. An operation saved over REST has type "2" and the function as its parent. Trees built from a permission list, from a role and from an account select exactly the granted entity properties and layer codes, with the "=value" suffix ignored. getAppResourceListByPermissionId returns the resource whose permission was given. I'll parse the JSON trees into a map of field to selected for the assertions.